AbstractGrid no longer fits the text-building and position APIs it is used with. Its setCells diagnostic in fillCells still uses the old generic builder calls, which no longer match the typed text builder. Position creation also expects to read a grid's identifier under a different field name than key. The grid should compile against both and log the same description as before.

Today fillCells starts a TextBuilder with Texts.builder and feeds it strings and ints through one overloaded append. The builder now exposes typed methods, appendInt for numbers and appendText for literals. Other classes are moving to those same methods, so I switch this description over to them and to the newBuilder entry point. The message must stay exactly the same: the same labels, the cell row count, cells[0].length, getRows() and getColumns(), in that order, still passed to Logger through a RenderState tagged "setCells". One thing stays unchanged: cells[0] is still read right after cells.length, so an empty array fails as it did before.

PositionFactory reads a grid's identifier as id. Renaming key would break its current users, so I add a final id field that the constructor assigns from the same Integer. Both names then always hold the same value. A test should check that id equals key after construction, and that the setCells log text has not changed.